Several click handlers, including the welcome screen's settings and cart buttons, read a static value into a local variable and then never use it. This dead code clutters the handlers and hides what they actually do. Clean it out without changing any behavior.

In WelcomeClickListener, both branches copy WelcomeActivity.initialValue into a local (flag, flag2) that nothing reads. The real work follows either way: play the button_click sound, open a SettingsPanel or PurchasePanel, then log the click. The same pattern shows up in WelcomeButtonListener, PanelClickListener, the two mode listeners and HeartBeatExecutorFactory. I could give the locals a purpose, but no branch depends on them, so deleting them is the honest fix. A read of a static final constant has no side effects, so the sound, the panel, its slot number (5 or 6) and the log call keep their current order.

I will remove all of these reads together. Once that is done, SettingsPanel.NO_FLAGS probably has no remaining readers, so I can drop it. I still need to check that nothing else refers to it, and I also need to look at BotsPanel.NO_FLAGS, WelcomeActivity.initialValue and MainActivity.initialValue before touching them. A test only needs to confirm that each button still plays the sound, opens the right panel and logs the same name and tag.